The playback screens, including the standard-mode tab view, the professional-mode tab view and both playback activities, still use the playback module's own fisheye popup class and its own device wake manager. Both should come from the shared modules instead, so every playback screen uses a single implementation of each. The fisheye popups must behave as they do now: a portrait popup pinned to the bottom and a 250dp landscape popup at the bottom end that closes on an outside tap. Waking a sleeping device must also still lead on to the time-zone check, whether the wake succeeds or fails.

In this standard-mode playback view, the fisheye popups are typed as `PMHorFishEyeView` from the `hormenu` package, held in two public fields, `mRpmHorFishEyeView` and `mRpmVarFishEyeView`. Both are created lazily. The portrait one takes the screen width and a height equal to the time shaft, mid menu and alarm-type bar added together, and it is built once, so that height is fixed at the first call. The landscape one is `SizeUtils.dp2px(250.f)` wide and the full screen height. Both are constructed with a context, width, height and a boolean orientation flag. Then they receive `setViewDelegate(this)` and a popup gravity, and the landscape one also gets `setOutSideDismiss(true)`. Device waking goes through `presenter.wakeDevice(mHostId, ...)` with an anonymous `PBMWakeManager.WakeCallback` in three places. In each, both outcomes clear `isWakeing` and carry on to the time-zone check.

The need is consolidation. The same fisheye popup and wake callback types are used by the professional-mode view, `PBMPlaybackActivity` and `PBMNewPlaybackActivity`. I want all of them to depend on the shared `RPMFishEyeHorView` and `P2PV3DCMWakeManager` instead of the playback module's local copies. The other playback files are moving over as part of the same effort, and `SplashView` is moving to its shared package in some of them too. This view has to follow, or it keeps a type that no longer matches what its siblings and the presenter use.

I am swapping the types directly rather than keeping the old classes as thin subclasses or adapters of the shared ones. A wrapper would keep a second type name alive, and the public fields would still expose the old type to any caller. In this file the change comes down to the two imports, the field declarations, the two constructor calls and the three callback instantiations. The call shapes stay the same. This only works if `RPMFishEyeHorView` has the same four-argument constructor and the same `setViewDelegate`, `setPopupGravity` and `setOutSideDismiss` methods, and I still need to confirm that against the shared class. `setViewDelegate` must also accept this view as a delegate; the class probably still implements `PMFisheyeViewDelegate`, which stays imported from its existing package.

On the wake side, `presenter.wakeDevice` must accept a `P2PV3DCMWakeManager.WakeCallback`. That means the presenter's signature has to change together with these views, or the anonymous classes will not compile. The callback interface needs the same `onSuccess` method, and probably the same failure method that the existing code overrides. Because both mRpm fields are public, any other code that reads them with the old declared type also has to move. I should search for such uses before removing the old classes.

Edge cases are mostly about behaviour that must not drift. The portrait popup keeps its first-call height even if layout sizes change later. The portrait popup ignores outside taps, while the landscape popup dismisses on them and sits at `Gravity.END | Gravity.BOTTOM`. During a storage-type change, `isChangeStorgeType` and `isWakeing` are set before the wake-check branch, and a failed wake must still clear `isWakeing` rather than leave loading stuck. If the shared popup sets gravity or dismissal defaults differently, the explicit calls here still override them, which is why I am keeping those calls.

A test should check several things: that the portrait popup appears bottom-anchored at full screen width and stays open on an outside tap, and that the landscape popup is 250dp wide, anchored at the bottom end, and closes on an outside tap. It should also exercise both wake outcomes from the playback-start paths and the storage-type switch, checking each time that `isWakeing` ends false and the time-zone check runs. Finally, a build across all the playback screens should confirm that nothing still refers to the old popup or wake manager types.